On the shelf tab, issue tiles in a row can have their name or date cut off at the bottom: the row isn't tall enough for the text as the device actually renders it. The current shelf test only checks that the right titles appear somewhere, so a clipped date goes unnoticed. A tile's name and date should be fully visible within its row, and the shelf tests should catch it when they aren't.

MultiShelfTest finds the "Regionalausgaben" row and only asserts that "Tagblatt Stadt" is among its TextViews. Nothing checks geometry. Under the default Robolectric graphics mode, text measurement is probably nominal, so a clipped date would pass anyway. The test class needs @GraphicsMode(NATIVE) so TextViews are measured the way the device draws them. That fits the class comment's new wording. Then I can compare positions in a meaningful way.

Inside the regional row I take the multishelf_row_recyclerview and the first TextView with id issue_date. I assert that its text is non-empty and that its bottom in window coordinates is at or above the list's bottom. A small helper uses getLocationInWindow plus height. Window coordinates are needed because the date sits nested inside the tile and the RecyclerView, so their plain bottom values are in different parents. Checking only the date is probably enough: it presumably sits below the name in the tile, so if the date fits, the name does too. The dashboard test gets a related layout assertion, that the latest-issues title sits above its recycler. The actual fix is probably in the row or tile layout height, which still needs a look.